The detail card view no longer lines up with the reworked commodity entity and price widget APIs. It still uses the entity's old getter and setter for the explained product info and the old price-binding call. Its own show path also calls the bind method with two arguments, while the override it implements takes a third cart flag. A product id can now be null, and a null id should clear the card the same way a blank one does. The card should build again and behave as before.

Right now the show path calls bindECEntity(ecEntity, 0), but the override in this class is declared as bindECEntity(ecEntity, from, showCart). That call no longer matches. Other call sites, such as the commodity adapter and the detail layer, pass true for the cart flag, so I'll pass true here as well and keep the card consistent with them. Inside bindECEntity the guard uses productId.isBlank(). With productId now nullable, I'll switch to isNullOrBlank, so a null id goes down the same showEmpty path and returns early. As the comment there says, that path leaves currentECEntity and presenter as they were.

The entity now exposes the explained product info as a Kotlin property. I'll read it with explainProductInfo in bindECEntity and assign to it in showCard when fromUpdateConfig is true. When the flag is false, showCard should still only call updateScanHint. The price widget's binding method is now bind, matching baseInfoWidget.bind. I'm also tightening reportEntity to take a non-null CommodityCardEntity. Its callers probably already hold a non-null entity, but I need to check each one before the nullable argument goes away. If any caller passes currentECEntity directly, it will need a null check.

A test should cover several cases. A null productId and a blank productId should both show the empty state and leave the previous entity in place. A valid entity with local product info should bind through the price widget. showCard with fromUpdateConfig set to true should write the new info back onto the current entity, and with the flag false it should leave the entity's product info untouched.